The shared UI components (the paging refresh container, popup action menu, downloading-status indicator and others) use inconsistent, ad-hoc parameter names across the app. They are being renamed to Compose-conventional names such as onDismissRequest, onItemClick and items, and the polarity of the status indicator's flag is being flipped. The uploading tab screen must keep compiling against the new signatures and behave exactly as before.

The uploading tab currently calls PagingRefreshContainer with isRefresh and refresh, and PopupActions with values, onDismiss and onSelected. It also calls DownloadingStatus with a pause flag that is true when uploadStatus is Pause or Error. After the rename these become refreshing and onRefresh, then items, onDismissRequest and onItemClick. The call sites are only renamed: the refresh action, the max-concurrency choice parsed with toInt, and the fact that dismiss alone clears showPopup all stay as they are.

The subtle part is DownloadingStatus. It now takes isDownloading rather than pause, so the meaning is inverted. I have to negate the whole Pause-or-Error condition, not just the first term, so that an errored upload still looks paused and tapping it still goes through onActionClick. Other screens, such as the movie list detail, music file more, file more action and IMDb bind, are updated alongside, with their own renames and some parameter type changes. Any remaining callers still need a check. A test should confirm that an Error or Pause state draws the paused icon and that an active upload draws the downloading one.